The printer library routines have no test that runs them against a printer with known properties. Nothing checks that P$SETTOPMARGIN reports success, or that P$GETDEVICECAPABILITIES gives HORIZONTAL SIZE in millimetres while HORIZONTAL RESOLUTION, PHYSICAL WIDTH and PHYSICAL OFFSET X come back in pixels. A unit mix-up in either routine would go unnoticed, and COBOL programs that lay out printed pages from these values would print in the wrong place. I want a test that pins these results on both runtimes, using a printer whose printable area, offsets and resolution are fixed and known.

The library test class already runs small COBOL programs through bothRuntimes and compares what they print to SYSOUT with an expected string. It has nothing for the printer routines, and these routines depend on whatever printer is current. To get a repeatable answer I need a printer with fixed properties. I plan to build a SpoolPrinterList, mark it server side, and make its current printer an anonymous LocalSpoolPrinter whose getCurrPrinterCapabilities returns a fixed array. I read that array as 200 by 287 mm of printable area, offsets of 5 and 5 mm, and 300 by 300 dpi. The meaning of the trailing 0 is unclear to me, so I leave it at 0. I register the list with VelteraSystem, and I also install an empty TestConfig and an AppFactoryImpl, as the neighbouring tests do.

From those inputs the expected values follow. HORIZONTAL SIZE stays in millimetres, 000200. The width in pixels is 200 / 25.4 × 300, about 2362.2, so HORIZONTAL RESOLUTION and PHYSICAL WIDTH should both be 002362. The 5 mm offset is about 59.06 pixels, so PHYSICAL OFFSET X should be 000059. Truncating and rounding give the same numbers for these inputs, so this test does not decide between them. I accept that rather than choose awkward dimensions.

For P$SETTOPMARGIN I call it with 1 and "I" and display what it gives back. W-R starts at VALUE 7, so a call that never sets the return value shows up as 7 and cannot pass for success. The expected output is "TOP 1". I send all four capability queries through one P$GETDEVICECAPABILITIES call with name and value pairs. That also checks that several pairs in one call are each filled in. The PIC 9(6) fields give fixed-width output that is easy to compare.

Registering the printer list is a change to shared state. I wrap the run in try/finally and remove SpoolPrinterList from VelteraSystem afterwards, so other tests do not pick up the fake printer. I expect the routines to pass as they are. If they do not, the failing value points straight at the routine with the unit error.